The messages screens are placeholders. The conversation view model only clears an error on send and has no real data. Members need to see their conversations, open a chat with someone, read its messages and send replies, all backed by the server.

Today the conversation view model keeps a local list of messages and a loading flag. Its send only clears the error, and the messages route renders a placeholder. To make it real, the view model needs a data source: a repository over the Supabase client that calls RPCs to list conversations, open or resolve a conversation id, fetch messages and send one. Once the view model takes a constructor argument, the index-based factory in this provider has to build it. A no-argument construction would no longer compile. So I add a new index, 74, that constructs it with a MessageRepository wrapping the container's SupabaseClient.

The repository is built inline rather than through its own container provider, probably because nothing else needs it yet. The view model also has to be registered in the flag map that hiltViewModel reads, and the route content has to call it. send does nothing when no conversation is open. A test should check that index 74 yields a working view model and that sending reloads the messages.